The image-size strategy class in app.network is hard to read and maintain. Its parent class, overridden methods and the rounding enum all have short, unclear names. It should be expressed in terms of Glide's public DownsampleStrategy API, so readers can see what each override does. The capping and rounding behaviour must not change.

Today ImageSizeStrategy extends l_2 and overrides b and a. In b it works out a width and height. In the branch shown, these are just the requested size; otherwise they are a size capped by maxHeight. It then hands them to l_2.b.b to get the actual scale factor. The override a always returns l_2.e_2.QUALITY. None of these names says what it means. From how they are used, l_2 is Glide's DownsampleStrategy, b is getScaleFactor, and a is getSampleSizeRounding. The nested l_2.b is probably the CENTER_OUTSIDE strategy, and e_2 is SampleSizeRounding. I'm keeping the body and only rebinding the names. Rewriting the scale math myself would risk changing results, so delegating to CENTER_OUTSIDE with the capped size stays as it is.

The Glide module that passes ImageSizeStrategy(1500) to downsample is moving to the same public Glide names at the same time. Both files need to agree on the parent type. Otherwise the downsample call won't type-check. Other files that use the short names still need a look.

A test should pin two things. First, for a range of source and requested sizes, including requests taller than the cap, getScaleFactor should equal CENTER_OUTSIDE's factor for the capped size. Second, getSampleSizeRounding should return QUALITY for any input.